The preference delegate classes name the first parameter of their getValue and setValue accessors with the vague `obj`. Kotlin's delegate convention calls this parameter `thisRef`. We want Boolean, Float and the generic preference delegates to use that conventional name consistently, so readers recognize the delegate contract immediately. Behavior must not change.

Right now BooleanPreferenceDelegate's getValue and setValue each take `Object obj, KProperty<?> kProperty` and never use `obj`. They check that the property is non-null, build the key through PreferenceKeyResolver.companion.keyForProperty with keySuffix and prefName, and read from or write through PreferenceStorage. setValue may also call the onChange callback. The name `obj` says nothing about what the argument is. It is the receiver that owns the delegated property, which the Kotlin delegate convention calls `thisRef`. This is a pure rename. The parameter stays unused, and the types, order and bodies keep the same logic. I don't add a thisRef null check or use it for the key, because that would change behavior.

I apply the same rename to FloatPreferenceDelegate and the generic PreferenceDelegate<T> so all three read the same way. The parameter name is probably not visible to callers that use these as property delegates. Still, any Java call sites that pass arguments explicitly deserve a quick check. No new test is needed. The existing tests for reading defaults, writing values and firing onChange should still pass unchanged.